In the sound–word matching activity, answering quickly can leave the learner without feedback. If they pick an answer before the item's sound has started, the correct or wrong feedback voice does not play. After that, the item's sound may still start on its own. The delayed item sound also starts the player from a background timer thread. When the screen closes, the clap and buzzer players are dropped without being released. Feedback should always be heard, and audio resources should be freed on exit.

Right now the item sound is started by a TimerTask 600 ms after the item appears, and its run method calls iplayer.start() directly on the timer thread. The correct and wrong handlers call playSound with a feedback path. The comments around that code suggest playSound is gated on a single player. My guess is that a still-prepared but unstarted iplayer blocks the feedback, and later the timer starts the stale item sound anyway. In the teardown code, cPlayer and wPlayer are only set to null, so their native resources are never released.

In both answer paths I'll check whether iplayer exists but is not playing. If so, the answer came before the item sound began, so I release iplayer and null it before calling playSound. The timer task then finds iplayer null and does nothing. I'm keeping the gate and not bypassing it, because an item sound that is already playing should still block overlap the same way it does now. I'll also wrap the timer body in runOnUiThread, so the MediaPlayer calls and the null check all happen on the thread that owns the players. Without that, the release and the start could race. I'll fix the comment that says the sound starts on the timer thread.

In teardown I'll release cPlayer and wPlayer before nulling them. The sibling activities need the same timer and teardown fixes. A test should answer inside the 600 ms window and check two things: the feedback sound plays, and the item sound never starts afterwards. It should also confirm that a normal answer, given after the item sound has started, still behaves as before.